The home list contract still speaks the old vocabulary. Its view callbacks (showError, showLoadSuccess, showLoadFailure, showLoadMore, updateDisplay, onRefreshStart, notifyDataChanged) and its dependencies on BaseRoomLoader's nested SongCallback and PendingRoom types no longer match the restructured presenter, the song and PK controllers, and the singer list fragment that now extends the home list fragment. The wanted outcome is that the contract uses the same names and types as the code that implements and calls it, so everything compiles together. This keeps the home list module from carrying two parallel vocabularies.

HomeListContract.HomeListView currently declares generic display methods: showError, showLoadSuccess, showLoadFailure, showLoadMore, updateDisplay, onRefreshStart and notifyDataChanged. It also returns a BaseRoomLoader.SongCallback from getSongCallback and a RedPacketHelper.Listener from getRedPacketCallback. setSongItems takes a List of BaseRoomLoader.PendingRoom. Around it, the presenter now builds a PkStatePresenter with a PkUpdateListener and calls view.getRoomIdProvider(). SongController now takes PendingRoom directly and takes a RoomSupplier as its recycler state holder. The contract has to follow, or none of this compiles.

I am renaming the view methods after the load event each one handles: onLoadCategoryError, onLoadCategorySuccess, onLoadCategoryFail and onLoadCategoryBackground. The last replaces showLoadMore and keeps the same entities and data parameters. updateDisplay becomes refreshListData. The onRefreshStart and notifyDataChanged pair collapses into a single refreshVisibleItems. The PK callback in the presenter currently calls both, so that call site has to move to the single method. getSongCallback becomes getRoomSupplier and returns RoomSupplier, which is the type SongController now expects. The red packet listener getter becomes getRoomIdProvider, but its return type stays RedPacketHelper.Listener. Imports switch from BaseRoomLoader to the top-level PendingRoom and preload.RoomSupplier.

I could have kept the old method names as defaults that delegate to the new ones. I won't, because two names for one callback would drift apart. Every implementer of HomeListView must be updated, mainly the home list fragment and anything under it such as SingerListFragment. Whatever fed getSongCallback must now supply a RoomSupplier. A test should check that each load outcome reaches the renamed callback, and that a PK state change triggers exactly one refreshVisibleItems call.